The home screen's banner autoplay thread keeps running after the fragment is destroyed. It keeps waking up and advancing the poster long after the user has left, which holds on to the fragment and wastes work. Autoplay should stop for good once the fragment goes away.

HomeFragment drives the poster ViewPager from a background `thread` gated by the `flag` boolean, and it tracks the current page in `position`. Nothing ever sets `flag` to false, so the loop probably never exits. The thread then keeps a reference to the fragment and keeps posting to the handler that was created on the main thread. Both fields are written on one thread and read on the other. As plain fields, the worker is not guaranteed to see a change.

I'll make `flag` and `position` volatile and clear `flag` in onDestroy after calling super. I'm choosing onDestroy over onPause because the fragment has no logic to restart the thread, and pausing would leave autoplay dead on return. I'm not interrupting `thread`. The loop probably ends after its current sleep, so the handler might still receive one message after destruction, and I need to check that setView copes with that. The static `act` fields in SuiteActivity and RegistActivity get the same kind of cleanup in their onDestroy. A test should destroy the fragment, join `thread` with a timeout, and assert that it is no longer alive.